Screens that open the payment screen pass the trip type as bare integers: 8 for physical-exam orders and 7 for car orders. These magic numbers are easy to mistype and hard to read. Every caller should pass named trip-type values so the meaning stays clear and consistent.

In SelectPhysicalPersonActivity, after a successful order post, the code builds a Bundle for PayActivity. It puts "TripType" as the literal 8, then adds the order id and a deadline of now plus 30 minutes. The same literal 8 appears in PhysicalOrderOneFragment and PhysicalTwoFragment. The literal 7 appears in TrialCarActivity, CarOrderAllFragment and CarOrderPayFragment. Nothing ties these numbers to what PayActivity expects, so a typo in one caller would quietly send the wrong type.

I'm swapping each literal for a named constant from a shared TripType holder: PHYSICAL here, CAR in the car screens. Each affected file then imports that holder. PHYSICAL must equal 8 and CAR must equal 7 so PayActivity sees the same values as before. That holder probably lives under bean.general.Constant, and I mean to keep it separate from the existing constant.Constant class rather than mix trip types into it. A test should check that PHYSICAL and CAR keep the values 8 and 7.